The office layout tables still build their coordinates with `Vertex2`, while the routing and lookup code around them now works in `FloatPoint` (for example, `mapSpot.position` is read as a `FloatPoint`). The per-slot point pairs and the two extra anchor points should be `FloatPoint` values, so that code reading this layout gets the same point type it uses everywhere else. Every coordinate must stay exactly as it is today, and each `ItemSlot` must keep its pair. The pathing and drawing should not change at all.

Right now `OfficeLayout` holds two pieces of geometry. The first is a table passed to `y_2.d`, whose name is unclear. It pairs each `ItemSlot` (BOSS, F1_DEV, F1_SALES, on through F2_LOUNGE) with a pair of points. The second is `EXTRA_ANCHORS`, the end points of the last floor 1 and floor 2 traces, built with `m_2.i` from a two-element array. Every one of those points is a `Vertex2`. The layout graph code that reads positions already speaks `FloatPoint`; in `LayoutGraph`, `itemsInRange` takes `mapSpot.position` as a `FloatPoint`. So this class is the odd one out.

The cause is a type mismatch, not a logic error. `EXTRA_ANCHORS` is typed only as a raw `List`, and the pair table is probably raw too. So the compiler will not catch a consumer that casts an element to `FloatPoint` and gets a `Vertex2`. That failure would show up at runtime, when someone reads an anchor or a slot's entry points. I want the data built with the same point class its readers expect.

I could adapt at the read sites and convert `Vertex2` to `FloatPoint` wherever the table is read. But that leaves two point types for the same concept and spreads conversions around. Building the constants directly as `FloatPoint` is the smaller and clearer fix, since this file is pure data. I am changing the element type only: the `Pair` nesting, the slot order, the `y_2.d` and `m_2.i` calls, and the raw `List` declaration all stay as they are. Adding generics to `EXTRA_ANCHORS` would be nice, but it is a separate change.

The main edge case is the values themselves. Every float literal has to carry over unchanged and in the same argument order. I am assuming `FloatPoint` takes (x, y) in its two-float constructor, just as `Vertex2` was used, and I should confirm that before relying on it. Some pairs deliberately run right to left or share an x, such as F1_DEV going from 880 to 780, F1_DESIGN, LOUNGE, and F2_LOUNGE, or F2_BOSS at 478 for both. Those must not get "tidied". The FOOD and F2_CS entries are written over several lines, and I need to convert both points in each. The array in `EXTRA_ANCHORS` has to become a `FloatPoint[]`, not just its elements, or it will not compile.

Other things need checking. Anything that reads this table or `EXTRA_ANCHORS` and casts to `Vertex2` must switch to `FloatPoint`. The room bounds and shortest-path code probably already expects it. The surrounding code is moving from `RoomType` to `ItemSlot` in the same sweep, so signatures should line up once both land. If no references to `Vertex2` remain afterward, it can probably go away, but I'll search the project before assuming that.

A test should load `OfficeLayout`'s slot table and assert that every entry's two points are `FloatPoint` instances. It should compare the coordinates for each `ItemSlot` to the current numbers, for instance BOSS at (590, 205) and (705, 230), and FOOD at (414, 885) and (478, 885). It should also check that `EXTRA_ANCHORS` has two `FloatPoint` elements at (1268, 916) and (1250, 945), in that order. A routing test going from one floor's slot to another would also confirm that paths come out the same as before.